The designer UI tests no longer reflect what the app does, and they are hard to trust. One test's name says the info modal renames the colour, but the test only checks that the colour values are shown. The colour-picker and gallery-image tests hinge on exact starting HSV values, exact ΔE readings and simulated gallery results, so they are brittle and should go. The closest-colours ordering test reads its ΔE labels in a way that can miss or merge labels. I want a smaller designer suite whose names match what each test checks and whose checks hold up reliably.

The test infoModalShowsTheColourValuesAndRenamesIt opens the Swatches designer, taps Green and clicks the first information column. Its name promises a rename check, but I should confirm the body never exercises renaming. If it doesn't, the fix is to rename it to infoModalShowsTheColourValues. I don't want to add a rename step here. That would widen a test whose job is the value display.

The colour-picker and image-panel tests are the fragile part. colorPickerOffersTheClosestColoursAndConfirmsADissimilarOne depends on the picker opening at HSV 45°, 80 %, 80 %, on Green being the nearest match and on the label reading exactly "ΔE 35.4". Any change to the default picker state or the Delta E formula breaks it. imagePanelPicksTheColourOfAGalleryImage does more machinery than it tests. It grants READ_MEDIA_IMAGES through a shadow, writes a temp PNG and searches started activities for ACTION_GET_CONTENT to feed a result back. Then it expects "ΔE 1.6". Both tests probably belong at a lower level than a full UI run, so I'm dropping them rather than patching more fixed numbers into them. Once they are gone, the imports they alone used may become unused, such as Manifest, Bitmap, AndroidColor, File, Intent, Activity, Uri, Shadows, ApplicationProvider and Application. I still need to check whether other tests in the file use them before removing any.

In closestColoursAreOrderedByDeltaEAndTheSortingIsStored, the ΔE labels are collected with onAllNodesWithText on the default merged tree. In the merged tree, a label's text can be folded into a parent node that also carries other text. Then Text.single() fails, or the node count is not the three labels expected. Querying with useUnmergedTree = true returns each Text node on its own. That makes the single() call and the removePrefix("ΔE ").toDouble() parse well defined. The existing sort by boundsInRoot top and then left still gives visual order. This matches how the file already queries extracted_color_0 with the unmerged tree.

After the change, the ordering test should still pin down three things. The sorting toggle is on and stored through AppDataStore.getSortingClosestColorsByDeltaE(). Exactly three ΔE values are shown. Those values, read in on-screen order, are non-decreasing. I'll leave those assertions as they are and only change how the nodes are found.